When the moon overlay is on the main screen, tapping the moon phase text should open a dialog about the moon at the time currently shown. It should give azimuth, elevation, rise, set, transit, distance and age, so users can read the moon's position for that moment.

The main screen has a moon toggle button and a moon phase text view. The existing test shows that tapping the moon hides moonText and resets AppSettings.selectedItem to -1. I want tapping buttonMoonPhaseText to bring up an alert dialog describing the moon at the time on screen. The dialog's message should carry the labels for azimuth, elevation, rise, set, transit, distance and age. Building it probably draws on the astronomy code that already computes the moon's elevation for a quake through MoonPosition.moonElevation. The string resources for those labels need to exist.

For the test, I store one quake, start the activity, toggle the moon on and tap the phase text. Then I take the latest alert dialog through ShadowAlertDialog and check that each label string appears in its message. Numeric values depend on time and place, so checking the labels pins down the content without brittle numbers. The assertion message prints the whole text when a label is missing.